FamilyViewUtils.formatNumber still pulls the application context from the static field AppContext.context in runtime. The project wants context access to go through the app.runtime helper. This keeps number formatting in family views working once that old static is no longer the source of truth.

Today formatNumber reads AppContext.context directly and hands that Context to the language-dependent branches. For Chinese, 9999 stays "9999", 12345 becomes "1.2w" and 150000000 becomes "1.5e", and the other branch probably uses ResUtil. Negative values fall into the first branch and print unchanged. The only dependency on runtime.AppContext in this file is that one read. I want it routed through AppHelper.getAppContext() so the file stops depending on the old static. I'll swap the import and the one call site instead of adding a Context parameter to formatNumber, because that would force every caller to change and this edit stays inside the file.

The formatting logic, the Chinese thresholds and the negative-value behaviour stay exactly as they are. I still need to check that getAppContext() returns the application context, is non-null by the time views format numbers, and has no side effects. A test should pin that the outputs for 9999, 12345, 150000000 and a negative value are identical before and after, in both Chinese and non-Chinese locales.